After a reboot, reminders are rescheduled from the database. If one stored reminder row fails to parse, none of the reminders after it get an alarm back. Every valid reminder should still be rescheduled after a restart, even when an earlier row is bad.

At boot, AutoStartReceiver loads every reminder through databaseHandler.ShowAllReminderData() and loops over the list, building a Calendar and setting an alarm for each row. One try/catch wraps the load and the whole loop, so the first row that throws ends the loop and skips scheduling for every later row. The handler is also never closed afterwards. I am giving each iteration its own try/catch that logs and moves on, and keeping the outer catch for a failure of the load itself. Validating each field up front would mean guessing every way a row can be malformed, so a catch per row is simpler and covers them all.

After the outer try, I call databaseHandler.close() so the receiver releases the database. The activities are getting matching onDestroy closes. A test should store one good reminder after a malformed one and check that the good one still gets its alarm after a boot.